The news edit and upload screens hold each kind of attachment in two parallel static lists. One list holds the file or byte data and the other holds the NewsAttachment entries the adapter displays. The display lists are named imagesList1, videoList1, audioList1 and docList1, and those names say nothing about what the lists hold. The edit screen also keeps the server's news id in a field called NEWSID, which is easy to mistake for the intent-supplied newsId. I want these names to say what each list or field contains, so that code which must keep each pair in step is easier to read and change. Behaviour stays the same.

In the edit activity, each attachment type has a pair of public static lists. imagesList, videoList and audioList hold File objects and docList holds byte arrays. Their partners, imagesList1, videoList1, audioList1 and docList1, hold the NewsAttachment models that each NewsAttachmentRecyclerAdapter is built on. The class comment already says that adding or removing an entry must touch both lists of a pair. callNewsUpload depends on that index alignment: for a picked document it reads the Uri and title from docList1 at the same index as the bytes in docList. The "1" suffix hides which list is the displayed one. That is a real hazard when someone edits the removal paths in the adapter.

The private NEWSID field adds to the confusion. setNewsData fills it from editNews.getNewsId() and callNewsUpload sends it as "news_id". The static newsId comes from the launching intent and is sent as "key". The two names differ only in case, and the all-caps form reads like a constant when it is actually a mutable field. The javadoc on newsId even has to explain that NEWSID is a separate value.

I plan to rename the display lists to imageAttachments, videoAttachments, audioAttachments and docAttachments. Each then names its element type and keeps its media prefix, so the pairing with imagesList, videoList and so on stays obvious. NEWSID becomes serverNewsId, which says where the value comes from. I could instead merge each pair into one list of a combined type, which would remove the alignment burden entirely. That reshapes the adapter, the upload code and both activities, and it would be a behavioural refactor. This task is only about naming, so I am keeping the two-list structure and the existing comments about it, updating only the names those comments mention.

The lists are public static, so the rename cannot stay inside this class. BKNewsUploadActivity declares the same four list names and should be renamed the same way, so both screens stay consistent. NewsAttachmentRecyclerAdapter reaches into both activities by class name to remove entries when a non-live attachment is deleted, and again in its server-delete path. Every one of those references has to follow. Anything else in the project that touches these statics, by reflection or string lookup, still needs a look, though plain Java references will fail to compile if I miss one. The constructor calls that pass the lists to the adapters must pass the renamed objects. The placeholder loops in setNewsData and the single-entry toast checks must read sizes from the renamed lists.

Edge cases are about keeping identity, not logic. The adapters hold a reference to the very list object, so clearing and refilling must still act on the same instance. A rename does not change that. The zero-length byte array and appFolder placeholder conventions that callNewsUpload uses to skip server-held items are untouched. The request parts still use "news_id" and "key" with the same values.

A test should pin down that, after loading an edit response, each attachment list and its File or byte partner have equal sizes. Removing a non-live entry through the adapter should shrink both lists of that pair. The upload request should carry the server id as news_id and the intent id as key. Those checks would catch a crossed rename, where one half of a pair gets mutated and the other does not.